The BLE printer class no longer builds against the rest of the app. The project has moved its logging to Timber and renamed several shared members: the design model's file-name and flag fields, and the main-menu reference used for progress text. This class still points at the old logger and the old names. It needs to compile and behave as before, with the same log tags and messages. Callers also need a way to hand the printer the design they want printed next, because nothing can set it today. Until this is fixed, printing and firmware updates cannot ship.

Right now every log call in BlePrinter goes through AppLogger.tag(...).debug/error. That covers the scan callback, the GATT callback, the print-data sender and the firmware path. The project is standardising on Timber, so those calls no longer resolve. Timber's tag(...).d/e accepts the same format-string-plus-varargs shape, for example "onScanFailed errorCode : %d" and "onMtuChanged mtu : %d". I can map debug to d and error to e one for one and keep every tag and message as it is. That includes the "BLE", "SkonData Size" and "펌웨어 전송 체크" tags, so log filtering keeps working. I could write a small shim that keeps the AppLogger name, but the other screens are already moving straight to Timber. A shim would only leave two logging styles in the codebase.

The model has changed shape too. The print-command builder reads design.fileName and design.reverse. DesignInfo now exposes filename, and the flag this code uses for the trailing "R"/"N" is called ready. The command format itself does not change. The extension is still stripped, the name must still split on "_" into exactly two parts, and the string still ends in '\u0000'. I should still look at DesignInfo to confirm that ready really carries the reverse meaning the nearby comment describes. Otherwise "abc_12_N\0" versus "_R\0" would be chosen on the wrong basis. In the same way, MainMenu.activityContext has been renamed to mainMenuActivity. The other screens already use that name, for example the profile screen's returnToMain. The progress-text update in the chunk sender needs to follow it. The cast to MainMenu stays, and so does the truncated percentage calculation.

Once the logger type changes, the Kotlin compiler also needs gattCallback to have an explicit BluetoothGattCallback type. The status-133 retry path inside the callback posts a delayed reconnect. That reconnect probably passes gattCallback back into connectGatt from inside the property's own initializer. Kotlin cannot infer the type of a property that refers to itself that way, so I'll declare the type explicitly and leave the anonymous object unchanged.

Callers also have no way to give the printer a design. I'll add a small setter that stores the DesignInfo into the pending-design slot the print flow reads. I still need to confirm that this field is declared with a matching nullable type. The setter only assigns. It doesn't start a transfer or check connection state, so the caller still controls when printing begins. setObserver stays a no-op as documented.

Edge cases are unaffected by the rename. A name like "a_b_c.png" still splits into three parts and returns false. The first-chunk path still waits 500 ms before writing. startPrintSend still replaces the floor chunk count with the rounded-up one. The firmware info log still builds its message with String(info). I'm not changing the control flow in onServicesDiscovered or in the scan handling, only the logger calls inside them.

A test should check that the print command built from a design named "abc_12.png" is "abc_12_N\0" when the flag is false and "abc_12_R\0" when it is true. It should check that a three-part name is rejected. It should also check that a design passed through the new setter is the one the print path later reads. A planted Timber tree can confirm that the "BLE" tag and the message texts come through unchanged.